On the local news screen, the bar of locations above the articles stacks its entries vertically, so it grows downward and pushes the news out of the way. It should be a single horizontal strip of compact, chip-style entries that scrolls sideways. Tapping one still selects that location, and the selected one is still scrolled into view. The screen also has to keep working against the news view model's current state and loading API, which the other list screens now share. A separate sponsored empty message is no longer passed in.

Right now `LocationBar` renders `locations` in a `LazyColumn` with `verticalArrangement = Arrangement.spacedBy(8.dp)` and `contentPadding = PaddingValues(end = 10.dp)`. That end-only padding already reads as meant for a horizontal list. Each entry is a `LocationItemContent` whose click calls `onSelect(item.location)`. The `listState` is shared with an effect above it that scrolls the selected location into view. I switch to `LazyRow` with `horizontalArrangement`, keeping the same spacing and padding. That is the smallest fix, and because `LazyRow` takes the same `LazyListState`, the scroll-into-view effect needs no changes. Each entry becomes a chip whose click hands back the item, so the call becomes `onSelect(it.location)`.

`LocalNewsContent` still reads `locationItems`, `items` and `emptymessageSponsored` from the view model and calls `viewModel.load(...)`. The view model side is moving to a paginated shape that other screens also use: `state`, `locationItemsState` and `loadFirstPage(...)`. So I read `locationItemsState` and `state` and call `loadFirstPage(LocalRequest(location = location))` in the `LaunchedEffect(location)`. The comment there says a new location loads page 1 with 40 items per page. I still need to check that `loadFirstPage` really starts from page 1 with that size.

`emptyMessageSponsored` goes away, and so does the `emptyMessage` argument to `ArticleListContent`. I still need to look at how `ArticleListContent` now picks its empty text, so the local screen doesn't end up with a blank or wrong message. The once-only redirect that is saved across rotation stays as it is.

A test should check three things:
- the bar scrolls horizontally;
- tapping a chip passes exactly that item's location to `onSelect`;
- changing the location triggers one first-page load per location.